The tag-filtered live list screen is written against calls that don't match what the project actually offers. It reads the grid's column count through an unclear field, attaches its spacing decoration and its load-more callback through short, unclear names, and opens the live profile through a single `startLive` call for every case. The result is that the screen doesn't line up with the rest of the live module. The screen should use the standard RecyclerView and load-more APIs, and it should open the profile through the correct entry point for each case: a room with a recorded video, a room without one, and a history video. That way it builds and behaves like the other live list screens.

Today the activity builds a two-column `GridLayoutManager` and passes `layoutManager.aai` to `GridSpacingDecoration` as the span count. It attaches the decoration with `recyclerView.a(...)` and supplies the load-more callback as an anonymous `c`, even though the body overrides `onLoadMore(LoadMoreContainer)`. Those names are unclear, and the sibling live screens I'm touching at the same time use `getSpanCount()`, `addItemDecoration` and `LoadMoreHandler` for the same jobs. I'll switch to those. Reading the span count through the getter keeps the decoration in step with the manager. Hard-coding 2 would only repeat the constructor argument and drift if the column count ever changes.

The bigger concern is navigation. All three launch sites call `LiveCenterProfileActivity.startLive`, but they carry different argument sets. The room-with-video branch passes the video id narrowed to int, the video URL, viewer and follow counts, and more. The no-video-URL branch passes only the room id, head image and similar fields. The history `videoItem` branch passes video data again. One name covering such different shapes is probably what's out of line. I'll route both video cases to `startVideo` and the plain room case to `start`. `start` matches the five-argument call now used in the search history screen. I still need to confirm that `startVideo`'s parameter order matches what these branches pass, including the int casts on `iVideoId`, `iMemberCount` and `iFollowed`.

Other live screens get the same treatment. Any remaining callers of the old launch names elsewhere in the project still need a look. A test should check three things. First, tapping a room that has a video URL opens the video profile with the right id and counts. Second, a room without a URL opens the plain room profile. Third, a history video item opens in video mode. It should also check that the decoration receives a span count of 2.